The entity mappers for offers, single offers and breaking news feeds still fill a field called `configurationId`, but the entities now use `id` as the primary key. The mappers need to match the current entity shape so the project compiles. Every stored row should get a stable, predictable key.

Right now `toOfferEntityList` numbers each offer from its list position and puts the result in `configurationId`. The breaking-news `toEntityList` mapper does the same. The entities are being changed to use `id` as their key, so these named arguments stop compiling. The simplest fix keeps the index-based numbering, so offers still get 1, 2, 3 and so on, and only the parameter name changes. I'm not inventing a new key scheme, and a rerun from the remote response keeps the same keys.

`SingleOfferEntity` now also needs an `id`. The doc comment says every single offer is linked to consumer revenue id 1. So I set `id = 1` there, like the fixed `consumerRevenueId = 1`. That means saving again probably replaces the row rather than adding a second one, but whether it does depends on the DAO's conflict strategy, and I still need to check that. The entity classes themselves and any queries that reference `configurationId` probably need updating too. A test should check that mapped offers get ids 1 to n in order and that the single offer always maps to id 1.